The gift animation view no longer compiles against the current versions of its dependencies. The download listener and the Lottie composition assignment fail to build. The view should build again and keep downloading gift files and playing their Lottie animations exactly as before.

PresentLottieView builds an anonymous FileDownLoadRequest.Listener with interface syntax, which gives it no constructor call. It then sets the loaded composition through Kotlin's property syntax, lottieView?.composition = composition!!. Both lines break, probably because FileDownLoadRequest.Listener is now an abstract or open class and not an interface. On the Lottie side, composition is probably no longer usable as a Kotlin synthetic property, for example because the getter and setter types no longer match or the setter changed.

The fix is to call the superclass constructor, Listener(), and to call setComposition(composition!!) directly. The existing onError override should stay valid as long as the class keeps that method open. I need to check whether the other callbacks are now optional or still required. Other places that implement the listener or set a composition with property syntax probably need the same edit. No logic changes. A test should confirm that the module compiles and that a downloaded gift still plays.